The shared list and error-reporting contracts now expose their members as properties instead of methods, and the empty state holder now needs an explicit value type. PhoneAssignmentScreen2 still overrides the old methods and calls the holder factory without a type, so it no longer builds. Bring the screen and its nested classes in line with the new contracts, keeping their behaviour unchanged.

Right now the screen overrides `content()` to list regulations then infotip, `source()` to return its error holder, and `children()` to return the regulations checkbox, or nothing when there is no selection or checkbox. `SingleItemSection` keeps a private spacing and overrides `spacing()`, and `ButtonPair` holds a private list and returns it from `content()`. The base types these come from now declare property members, which is why the other screens are moving to `items`, `details` and `children` as properties. The holder factory is also generic now, and elsewhere it is called as `createEmptyHolder<Any?>()`, so I follow the same pattern here.

Where the old methods built a fresh value on each call, I use custom getters rather than stored values. That matters most for `children`, which has to follow the current `regulations.selection`. A stored value would freeze whatever state existed at construction. `ButtonPair`'s list never changes, so a plain `override val` is enough there. In `SingleItemSection` the constructor parameter can itself become `override val spacing`, keeping `presetNoMargin()` as the default and dropping the private copy and the method body. I keep the `super<ErrorContainer>` qualifier on `reset()`. I still need to check that the checkbox type fits the element type that `children` now expects, since other screens declare it as `List<AppError>`. Tests should pin down the order of `items`, an empty `children` when the selection or checkbox is null, the default spacing, and that `details` returns the same holder on every read.